When a booking's cancellation is pending (취소진행 중), its card in My Bookings shows no buttons at all. The user has no way to ask the golf course about the cancel and refund, or to withdraw the cancel request. The card should offer a way to do either.

Right now UIBookBottomBtn wraps every button in `if (!item.isCancelIng)`. A pending-cancel card therefore draws nothing except the bottom spacing. That was fine while nothing could be done during a cancel, but now the user needs a route to a consultation or a withdrawal. I'll turn the condition into an if/else. The isCancelIng branch draws a single full-width "취소진행 현황" box, styled like the other gray buttons: COLOR_GRAY_50 background, 6dp rounded corners, 42dp height. It routes through onClickAction with a new CANCEL_IMPENDING action, so that click handling stays in one place alongside NAME_REPLY, VIEW_MORE and the rest. The existing buttons keep their conditions, now inside the else branch.

On the action side, a popup reuses the cancel-impending binding. It hides the terms and reasons sections, which are already done, and offers two choices, "상담 요청" and "취소 요청 철회". 확인 stays disabled until one is picked. The error handler also needs resultType and resultMsg stripped of their JSON quotes, or the "TOAST" comparison never matches. A test should tap 취소진행 현황 on a pending booking and check that the popup texts appear. It should then check that choosing consultation sets consultYN to Y, and that choosing withdrawal clears the cancel.